The history screen, along with the older translator screen, depends on history being reached through static calls. Other parts of the app and the new Robolectric tests reach history through a single shared instance. History should be reached one way throughout, so that every screen opens, saves and clears the same store. That lets the history list, deletions and "clear" stay consistent with what the translator records.

Right now this activity calls History.open, History.save and History.clear as static methods. FillList loads the queue to build the list, deleteItems opens it, removes the selected entries by index and saves it, and onHistoryClear clears it before redrawing. The library's History is moving to a shared instance obtained through History.get(), and the new tests already read history that way (History.get().open(app)). So the static calls here need to go through that instance. Otherwise they will no longer compile, or they may read a different store than the one the translator writes to.

I am making only the mechanical switch to History.get().open/save/clear. The logic stays as it is: the reverse-order deletion, the index-0 handling in FillList, and the null View in onHistoryClear. PMTProjActivity needs the same switch for getElement and add, and its listener methods change as well. Other History call sites probably need a look too. A test should translate a phrase on the older screen and then check that the newest history element holds that key, so the screen and History.get() are proven to share one store.